In My Garage, pull to refresh does not show the freshly loaded first page: the rows stay stale. Once the last page has been reached, load more stays off even after a refresh. Refreshing should reload page one, load more should then fetch later pages, and tapping a row should open that car.

Right now `CarsListAdapter` copies the list it gets in its constructor into its own `ArrayList`. After that, anything the activity does to its `models` list never reaches the rows. That probably includes clearing it and refilling it on refresh. The row positions and the activity's list can also drift apart, which matters if the item click looks the car up by position. I'd rather have the adapter hold the caller's list, so there is one source of truth, than add a reset method to the adapter. Sharing the list creates a trap, though. `getOwnerCars` currently adds each model to `models` and also calls `mAdapter.addItem`, and with a shared list every car would then appear twice. So the activity should add through the adapter when it exists, and to `models` only before the adapter is created.

Separately, hitting the last page turns paging off. In `onRefresh` I need to set the load listener again and make the load-more footer visible when `currentPage` resets to 0. A Robolectric test should start with 20 cars and then add a 21st. It should pull down and check that the first page is replaced. Then it should click the footer and expect exactly 21 rows with the new car last. Finally, tapping row 20 should start `AddMyCarActivity` with that car's uuid.